When the user finishes dragging the brightness slider on the screen settings page, the app crashes if it does not have permission to change system settings. The slider should still change the current window's brightness, and the app should stay open.

In onStopTrackingTouch, the handler takes the last clamped brightness value from onProgressChanged. It first calls Settings.System.putInt with SCREEN_BRIGHTNESS and then sets the window's layout params. If the app is not allowed to write system settings, putInt throws a SecurityException. Nothing catches it, so the window update never runs and the app dies. I'll wrap only the putInt call in a try/catch for SecurityException and log it with a short message under "DEBUG_TAG". Control then reaches the window code, and the slider still dims or brightens the app itself.

I could check the permission up front or send the user to the system permission screen, but that adds flow this handler doesn't need. The catch is the smallest change that keeps the per-window behaviour. Other places that write this setting probably need the same guard, so I should look at them. A test should deny the write permission, finish a drag, and check that there is no crash and that window.getAttributes().screenBrightness reflects the new value.